AuthRepository no longer builds against the current core, networking and logging modules. Several helpers it uses have been renamed or replaced: Base64 encoding of passwords, the token holder, log-settings reset, the auth trace, the network-bound resource base class, the error-code field on auth results, and the problem accessors on API responses. The auth flow must compile again and keep its behaviour: the same error codes reach the UI, the same security-hold handling runs for codes 1702/1703, and tokens and passwords are stored where they were before. Other callers are being moved to the same APIs.

AuthRepository drives login, confirmation, password change, session posting and session clearing. Today it encodes passwords with Base64Kt.encode, keeps the JWT in tokenStorage through setToken/getToken, resets logging with LogSettings.Companion.clear(), and extends NetworkBoundResource for changePassword2, postSession and the inner NetworkAuthCall. It closes the AuthTrace with finish() or fail(), copies authState.details into error resources, and reads response.getBody().problem.getCode() in getErrorMessage. Those names are going away in the shared modules, so this file stops compiling. This is a rename across module boundaries, not a logic fix.

One option is to add aliases in the core modules so that the old names keep working. I don't want that. Other callers are already moving to the new vocabulary. PinAuthCall now reads getData().problem.getStatus() for 5555, and SessionProxyImpl now implements AuthRepository.AuthSessionStore with setToken, clearToken and setPassword. Keeping two sets of names would leave it unclear which one is canonical. So I map each call straight to its replacement. Base64KtKt.base64EncodeForJava replaces the encoder in setPasswordInThread and in the changePassword createCall. tokenStorage.setSessionId and getSessionId replace the token accessors. LogSettings.Companion.disable() replaces clear(). NetworkBoundResource2 becomes the base for the three resource classes. stop() and stopWithError() replace the trace calls. errorCode replaces details in both the INITIATING_ERROR resource and the confirmation resource.

The token rename needs care, because the meaning has to survive it. setTokenImmediately writes the same value to tokenStorage and to sessionStore. checkSessionInDb treats the user as logged in only when session.jwt equals the stored value and JwtDelegate says it is valid. The setter and the getter must move together, or that comparison will quietly fail. clearSessionInThread must still null the stored value before it clears the session store's token for the current phone. I also want to confirm that disable() on LogSettings has the reset semantics that clear() had on logout, and does not just switch logging off. That still needs a look in LogSettings.

In getErrorMessage the check sits inside a try block. A missing data payload or problem object would still throw there and be handled as before. What matters is that getStatus() carries the same numeric code that getCode() did. Otherwise 1702/1703 would stop triggering sessionGuard.resetPending() and the token clearing that follows. I should also confirm that errorCode on the auth state carries what details carried. Downstream screens probably branch on it.

NetworkBoundResource2 has to offer the same hooks this file overrides: saveCallResult, createCall, onFetchFailed, getErrorMessage, and whatever loadFromDb/shouldFetch methods NetworkAuthCall uses. Its constructor must also take executors. If any signature differs, for example in nullability of the result type, the overrides need adjusting. PinAuthCall and any other NetworkAuthCall subclasses follow automatically once the base changes, apart from their own response accessors. The sessionStore calls here (setToken, clearToken, setPassword) already match the new AuthSessionStore names.

Tests should pin down several things. A failed initiate posts Resource.error with INITIATING_ERROR and the original error code. setTokenImmediately writes the session id to tokenStorage and the token to sessionStore. checkSessionInDb returns true only when the jwt matches the stored id and is valid. A 1702 or 1703 status resets the pending security hold. The auth trace is stopped on a successful save and stopped with error on a fetch failure. The password reaches sessionStore and authService encoded exactly as it was before.